The members-injector classes for our presenters and models, including the one for UploadFacePhotoPresenter, implement an interface with the unclear name b_2 from package f. They should implement Dagger's standard MembersInjector instead, so they read clearly and fit the Dagger framework the project uses.

Today UploadFacePhotoPresenterMembersInjector imports f.b_2 and declares itself as b_2<UploadFacePhotoPresenter>. Its static helpers, such as injectErrorHandler, write fields directly on the presenter. The same pattern runs through the other injectors for presenters and models. Nothing about b_2 says what it is. I mean to depend on dagger.MembersInjector directly and not keep a local alias or wrapper, because the generic shape already matches and an extra layer would only keep the confusion. I still need to check that whatever instance method b_2 declares lines up with MembersInjector's injectMembers, so each class still meets the contract.

The work is mostly mechanical but spans many files. Most injectors import b_2, and I swap that import. A few, like RoomPersonInfoModelMembersInjector, write f.b_2 fully qualified in the implements clause and need a new import. After that I should search for any leftover reference to f.b_2 and decide whether that type can go. A build confirms the types line up, and a simple test should check that injectErrorHandler still stores the handler as given, null included.